In PropertyInfo's equivalent method, the cast argument is named newPI. That name implies the object being compared is a newer PropertyInfo, which the method doesn't assume. The variable should have a neutral name so the comparison reads plainly. No behaviour should change.

Right now equivalent(Object) returns false for anything that isn't a PropertyInfo and casts everything else to a local called newPI. It then compares the property type, with a special case when getPropertyType() returns null: the other side must also be null. After that it compares getName(), getDecClass() and getForClass() with equals. The name newPI probably comes from some caller that compares an old descriptor against a new one. The method itself is symmetric and knows nothing about which object is older, so "other" describes it better.

This is purely a rename inside the one method. The checks, their order, the null handling for the property type and the early returns all stay exactly as they are. Because the variable is local, nothing outside the method is affected. Any existing test of equivalent should still pass unchanged. It is still worth having coverage for the null-property-type path and for a mismatch in each compared field.